When a font download finishes but reading the bytes back from the download cache yields nothing, the handler still reports HTTP 200 with null data. The monitoring event then dereferences that null data and crashes. A missing cache read should be reported as a download error, and the event should still be recorded.

In the download-finished callback, the handler sets response.statusCode to 200 before it has any bytes. It then reads the data back from the download cache with loadCacheForFile(request2), not from the download result. If that lookup returns null, for example because the cached file is missing or was keyed differently, listener.onHttpFinish still receives a "successful" response with no body. After that, the batch event calls response.data.length for number3, which throws. I want the status set only once the bytes are in hand. With null data, the handler should fill errorCode with an empty string and errorMessage with "download error" instead.

For the event I'll use a null-tolerant length helper named safeGetDataLength. I expect it to return 0 for null, but it may not exist yet, so that needs checking. This is better than skipping the event, because the event is still worth committing. number2 stays tied to success, which is set elsewhere. A test should stub the cache lookup to return null and assert three things: no 200 status, the error message is set, and nothing throws when the event is committed.